The full-argument constructor of ContextualModel drops the passed selected and editTime values and stores 0. Objects it builds also fail when their repeat days are later set. Passing a model's own repeat-day list back in also wipes it. All three need fixing.

Right now the eleven-argument constructor assigns 0 to selected and editTime and ignores the parameters. A mode built this way therefore always loses its selection state and edit time. That constructor also never initializes allowCallNumbers or repeatDays. They are probably left null on that path, so the repeat-days setter's call to repeatDays.clear() would fail. I'll assign the parameters and start both lists empty, which matches what the setter expects.

The setter has a second problem. If the caller passes the same list the object already holds, clear() empties it before addAll runs, and the days vanish. Taking a copy of the incoming days first fixes that aliasing case. It also keeps the existing promise that later changes to the caller's list don't reach this object. The copy does not sort, so order is preserved as given.

Tests should check that selected and editTime round-trip through the constructor. They should check that setting repeat days on a freshly constructed object works. They should also check that passing the object's own repeat-day list back in keeps its contents.